When the exit event popup is configured and the user presses Back on the main screen, the event dialog appears but the main screen closes underneath it as the key is released. Main should stay open behind the dialog, so that its choices, such as opening the event and returning to the event page, still work.

In the back-key branch of `onKeyDown` in Bell365HybridMain, when the end-popup settings call for it, the code runs `showEventDialog()` and then returns `super.onKeyDown(keyCode, event)`. On Android, the default handling of KEYCODE_BACK in `onKeyDown` starts tracking the key, and the matching key-up then goes on to the normal back action. That action probably finishes the activity, which leaves the dialog over a closing Main. The fix is to return true once the dialog is shown, so this key is fully consumed. I prefer that to overriding `onKeyUp` or `onBackPressed`, because it keeps the decision in the one branch that already handles it.

The existing test sends Back through the `back(main)` helper. That helper probably doesn't deliver a real down-and-up pair, so the bug stays hidden. The test should dispatch ACTION_DOWN and ACTION_UP events for KEYCODE_BACK directly, wait for the dialog, and assert that `main.isFinishing()` is false. It then continues with the existing steps: checking the message, tapping the negative button, and confirming the event page loads on return.